Several groups of screen tests each keep their own copy of "read the snackbar text": the account, quote, battery and older order helpers. The copies behave differently: some read at once, one idles the main looper first. A snackbar raised after background work can be missed. Screen tests want one shared reader that waits until the snackbar is up.

Today AccountTests.snackText looks up snackbar_text in the decor view right away. QuoteTests.snackText idles the main looper first and then does the same lookup. BatteryTests has its own snack reader, and RealTimeStockActivityTest reads through OrderOldTests. When a screen shows its snackbar from background work, an immediate read can return null, so the result depends on which copy a test happens to use. The Screens class already holds the steps screen tests share, so I put two readers there. One returns the text or null, for asserting that no snackbar shows. The other waits with Wait.until until a snackbar is present and then returns its text. Its header comment, which still speaks of payment tests only, has to say screen tests.

The area copies go away, and their callers switch to Screens.snackText: ActAccountTest, RealTimeStockActivityTest, the quote order-view test, and probably the battery tests. The waiting reader throws InterruptedException, so calling tests probably need to declare it. If no snackbar ever shows, the wait presumably fails the test rather than returning null. Existing assertions should pin the behaviour: the exact message, such as "Select Part(s) to continue", and that no next activity starts.